When several uploads run at once through UploaderEngine, each one's success or failure is reported to whichever observer came with the most recent upload call, not to its own. Each upload should report only to the observer passed with it, so callers get their own results.

Right now upload stores the observer in the engine's shared observer field and queues an HttpFileTask that carries only the file and server URL. The task probably reads the engine's observer field when it finishes, since it has no observer of its own. So if a second upload call lands before the first task completes, the field has been overwritten and the first result goes to the second caller. The class comment even describes this "latest observer" behaviour, and it needs rewording to match the new per-call contract.

The simplest fix is to capture the observer when the task is created, passing it to the HttpFileTask constructor and keeping it in a field on the task. A field named observer inside the task shadows the engine's field, so references to observer in the task body should pick up the per-task one without further edits, but I still need to check for any explicit outer-class references. I leave the engine field assignment alone in case something else reads it. A test should queue two uploads back to back with different observers and check that each observer gets exactly its own callback.